The code in loadWeatherAt that sets up the forecast and weather-fetch tasks is hard to read. It uses throwaway locals like frontendAdapter, frontendAdapter2 and build that add noise without meaning. I want this setup tidied so the intent is obvious, with no change in behaviour.

Right now loadWeatherAt calls activity.hostActivity() twice, keeps each result in its own local (frontendAdapter and frontendAdapter2), builds a WeatherTask into a variable called build, and only then assigns it to weatherFetcher. The names say nothing, and the second local looks like a copy of the first, which makes a reader wonder whether the two calls differ. I'll pass hostActivity() straight into the ForecastTask constructor. For the WeatherTask I'll keep a single local, host, because inside the apply block the receiver is the task, and a named outer value makes it clear that context comes from the activity. I'll assign the apply result directly to weatherFetcher.

Both hostActivity() calls stay, in the same order, so any side effects or per-call differences are unchanged. It is probably a plain getter, but I'm not relying on that. Everything after this point (latitude, the progress bars, the listener) is untouched. There is no new behaviour to test. The existing checks that both tasks are created with the host context and that pbWeather and pbForecasting become visible should still pass.